Several Javadoc comments in TextEditFragment still refer to sticker getters by short, unclear names: e0(), U(), w() and w1(). Anyone reading the comments has to guess which method is meant. The comments should name the real, readable getters, so the documented fallback and highlight behaviour can be checked against the sticker API. No behaviour changes.

Three Javadoc blocks in the fragment still use unclear short names. The one above the cancelled-pick handling says the swatch is re-highlighted for a sticker "whose e0() is false". The one on applyGradientResult says missing colour extras fall back to "U() and w()". The one on openShadowColorPicker talks about "a transparent w1() colour". The sticker's getters are probably now named isApplyGradient(), getStartGradientColor(), getEndGradientColor() and getBackgroundColor(). So the comments point at names a reader cannot find or connect to the code. I am only renaming the references inside the comments and leaving the described behaviour text as it is. Each comment stays accurate: the gradient fallback still matches what openGradientPicker sends as its start and end colours.

No code paths change, so nothing needs a new test. Before settling on each name, I still need to check that the body of each method really calls that getter. I should also look for other comments in the file that still use the old short names. The test file's header comment is being cleaned up in the same pass, and it changes no behaviour either.